Every dialog that uses our custom AlertDialogBuilder calls it differently: some use title/message, some withTitle/withMessage, some setTitleText or setDialogTitle, and colors go through separatorColor, setSeparatorColor or withDividerColor. We want one consistent set-style naming across all dialogs. That way the builder reads like the standard Android builder and call sites stop drifting apart.

In the finish-activity dialog, the builder is configured with title(...), titleColor(...), separatorColor(...) and message(...), and then chained into setNegativeButton. Other activities set up the same kind of dialog with entirely different method names for identical settings. The builder is being unified on setTitle, setTitleColor, setDividerColor and setMessage, so this call site has to move to those names or it probably won't compile. The arguments stay exactly the same: the same string resources and the same color resources resolved through getResources().getColor. So the change is only a rename. I won't switch to ColorResolver here, because that would be a separate change.

setMessage is called with a resource id in this file and with a String in other files. Title is set from a String here but from a resource id in the address activity. I still need to check that the builder overloads all of these, and that each setter returns the builder so setNegativeButton can still be chained. The remaining call sites elsewhere have to be renamed along with this one. A test should confirm that the dialog shows the same title, message, colors and cancel behaviour as before.